When a cargo item is picked from the cargo options picker, the specification and unit fields get each other's values: the norm field shows the unit and the unit field shows the spec. Each field should show its own value so that invoice entries are recorded correctly.

In CargoOptionsListener, the selection handler takes the chosen entry from result.data at options1. It fills etNorm with bean?.unit and etUnit with cargoUnit?.spec, and a comment above the calls describes that crossed mapping as if it were intended. Both variables read the same list entry, so this is a plain swap. The norm field should carry spec and the unit field should carry unit.

The smallest fix is to exchange the two property reads and correct the comment. I'm leaving the duplicate lookup and the nullable handling alone. A null entry still sets null text on both fields, as the comment notes, and changing that is out of scope. A test should select an entry whose spec and unit differ, for example "项" and "次", and assert that etNorm shows the spec and etUnit shows the unit. That pins the mapping so it cannot silently swap again.